The dashboard test's pull-to-refresh helper never performs a pull. It just reaches into the refresh layout and calls its listener. So the test would still pass if the dashboard stopped responding to the gesture, for example if something blocked the swipe or the layout couldn't start refreshing. The helper should drive a real downward pull and check that the spinner starts.

Right now pullToRefresh looks up the SwipeRefreshLayout by R.id.refresh_layout, reads its private mListener by reflection, and calls onRefresh directly. That proves the dashboard registered a listener. It says nothing about whether a user's pull would reach it. I want the helper to send a touch sequence to the layout through dispatchTouchEvent: a down near the top, a small move, a long move well past the trigger distance, then an up. After that I'll assert that isRefreshing is true. That pins down the part that actually matters, which is the layout accepting the gesture and starting the spinner.

I still can't remove the reflective call. On release the layout runs the listener only once its settle animation finishes, and Robolectric doesn't play that animation. So the listener call stays, with a comment explaining why, and it now runs only after the gesture has been shown to start a refresh. The findViewById result gets a non-null assertion so a missing view fails clearly. I'll also need a MotionEvent import.